The medical certificate screen returns a result id, but the host app cannot look that id up. The SDK component's result repositories set is empty, and the screen keeps results in its own private store. Ids handed back to the host should resolve through the SDK component.

Today MedicalCertificateCameraViewModule declares a private MemoryResultRepository, a ConcurrentHashMap keyed by random UUIDs. Nothing outside the module can reach it. Meanwhile DaggerSdkComponent.resultRepositories() returns Collections.emptySet(). So an id the activity puts into its result intent has nothing to resolve against from the host's side. The fix is to have one repository instance that both the screen and the component share. I move MemoryResultRepository next to the ResultRepository interface in the result package as a public class. The component then holds it as a scoped provider and returns it as a singleton set. Keeping the class private and building a second instance for the component would not work, because putResult and getResult would hit different maps.

The module now imports the shared class and loses its UUID and ConcurrentHashMap imports. I still need to check that the view model's ResultRepository<Any> is wired to that same scoped provider and not to a fresh instance. Otherwise ids still won't resolve. A test should start the activity, feed the view model a picture, wait for RESULT_OK, and assert that resultRepositories().single().getResult(id) is the same object as the parcelable result extra.